The address model contract declares its network methods as returning a type named `b0` from `h.c`. That name is unclear and tells a reader nothing. It also ties the presenters to that type. The address model and the related contracts should expose the standard RxJava `Observable`, so the code reads plainly and matches how the rest of the stack is written.

Today `AddressContracts.AddressModel` declares `updateField`, `fetchGrades`, `saveField`, `fetchProvinces` and `saveArea` as returning `b0<BaseResponseBean<...>>`. `AddressModelImpl` builds request bodies with an equally unclear `o_2` type, applies the `RxSchedulers.ioToMain()` transformer through a method named `a`, and returns that `b0`. I'm switching the declared type to `io.reactivex.Observable`. I'm not moving to `Single`, because these calls already flow through `RxSchedulers.ioToMain()` as a stream transformer. Keeping `Observable` means the method bodies change only in naming, not in behaviour. The generic response types stay exactly as they are.

A Java override must match the interface's return type. So the interface and `AddressModelImpl` have to change together. In the implementation, the body type becomes Gson's `JsonObject` with `addProperty`, and the call uses `compose`. The same applies to `CompleteInfoContract` with `CompleteInfoInteractorImpl`, and to `ReserveContract.ReserveModel` with `UserRepository`. Presenters that subscribe to these methods probably also reference `b0` and still need a look. `apiService` must already hand back `Observable` for `compose` to type-check.

A test should pin down two things. First, `saveArea` sends `stuProv`, `stuCity` and `stuArea` in a single `modifyStudent` call. Second, `updateField` and `saveField` put their value under the key passed as the first argument.